The language-code lookup in TextLoader is hard to read. It threads the result through a chain of throwaway variables (s through s5), each copied from the previous one, which makes the fallback rules easy to misread or break. Clean it up so it reads clearly, with the returned codes staying exactly the same.

getLanguageCode takes the default locale's language and country. A "zh" language first becomes "zh_TW", then "zh-rCN" if the country is CN, or "zh-rTW" if it is TW. Anything starting with "de" collapses to "de", and anything starting with "en" collapses to "en". Each step writes into a new variable that starts as a copy of the last one, and some branches even reassign the same value. It works, but the chain hides the fact that there is really only one evolving value.

I'll use a single mutable `code` and update it in place at each step, keeping every condition and its order as it is. I won't merge the three "zh" checks into an if/else or a switch, even though the code invites it. Keeping them separate makes the behavior plainly unchanged, and the later CN and TW checks still overwrite the "zh_TW" default as before. A test should pin the outputs for zh/CN, zh/TW, zh with another country, de and en variants, and an unrelated language that passes through as-is.